The tunnel-policy export in this editor still calls the config helper through the old command entry point, while the helper API has moved on. Both the export command and the follow-up delete of the temporary flash file should go through the current entry point, with export behaviour unchanged.

In doWork, the editor sends the export command through MainFrameController.getConfigHelper().execute(command) and keeps the reply in result. If the lowercased reply does not start with "error", it reads the flash file at remotePath into buffer. It then sends "delete /noconfirm " + remotePath through the same execute call. Around this, accessors are being moved across the project: per-map collections now come directly from the device, and the helper's command call is now handle. This file is one of the callers that still uses the old name.

I'll swap both execute calls for handle and leave the error check, the read and the ordering alone. That means no delete follows an error reply, and the temp file is removed only after a successful read. I'm assuming handle returns the device reply string the way execute did, which still needs a look; if it returned null, the toLowerCase check would throw. Other callers of execute probably need the same change. A test should pin two things: an error reply leads to no readFlashFile and no delete, and a normal reply leads to exactly one read and then the delete command for remotePath.